The auction main screen still embeds the older BoardHolder pane in its web container, while other screens such as the new-car price and popup screens show their web content through WebCommonFragment. It also reaches its activity and fragment transaction through types and methods with unclear names (j_2, y, a_2, g, j). The screen should show WebCommonFragment with the same arguments, and use the ordinary AndroidX activity and fragment-manager API. The confirm button should still open AuctionRegi. This keeps the screen consistent and readable.

Right now onCreateView inflates the layout, casts getActivity() to c.b.c.j_2 and touches the shared preferences. It wires the confirm FrameLayout to confirmClickListener. Then it builds a BoardHolder, hands it this fragment's own args bundle, and puts it into R.id.webcontainer. It does that by constructing c.o.b.a_2 around the c.o.b.y manager and calling g and then j. Those names are unclear. From how they are used they are probably the fragment manager, a transaction, replace and commit. The cast type is probably an AppCompatActivity, because getSupportFragmentManager is called on it.

I want WebCommonFragment in the container, because the other screens host it there. PopupFragment's onResume, for example, only reloads the page when the container holds a WebCommonFragment. I could keep the opaque types and only swap the fragment class, but that would leave the file inconsistent with the screens I am updating in the same pass. So I type the activity field as AppCompatActivity and obtain the transaction through getSupportFragmentManager().beginTransaction(). Then I call replace and commit.

The args bundle still goes through unchanged, so the hosted fragment sees the same menu values. I update the class comment and the import. AuctionPriceFragment has the identical BoardHolder block and activity field, so it gets the same treatment. PopupFragment and NewCarPriceFragment already host WebCommonFragment, but they also use the unclear names, so they move to the AndroidX names as well. Any remaining users of BoardHolder still need a look. A test should check three things. After the view is created, R.id.webcontainer holds a WebCommonFragment whose arguments are the same bundle as this fragment's args. The confirm layout should still launch AuctionRegi. And the cast to AppCompatActivity should succeed in the hosting activity.